The login screen reaches the Facebook SDK through members with unclear single-letter names (`com.facebook.o.a`, `AppEventsLogger.a`/`b`, `eventLogger.a`). They do not match the SDK's documented public API, so the screen is hard to read and probably does not build against the standard SDK artifact. The screen should use the documented Facebook SDK calls while keeping its current behaviour: initialise the SDK, activate app events, create a logger, and log "Sign up" and "Reset" taps.

In `onCreate`, `LoginScreen` calls `o.a(getApplicationContext())`, then `AppEventsLogger.a(this)`, then AccountKit initialisation and `setContentView`. Later it gets a logger via `AppEventsLogger.b(this)`, and the click handlers call `eventLogger.a(...)` next to the Firebase `logEvent` calls. From how they are used, these map to `FacebookSdk.sdkInitialize`, `AppEventsLogger.activateApp`, `AppEventsLogger.newLogger` and `logEvent`. I'm switching to those documented names and importing `com.facebook.FacebookSdk` in place of `com.facebook.o`. I am not adding a wrapper or helper around the SDK. The point is to match the library's real surface with the least change, and `DetailCategoryActivity` and `CategoryFragment` get the same renaming for their logger, initialisation and debug/logging-behaviour calls.

The order matters. The comment says these SDKs are initialised before the layout is inflated and before the loggers are fetched. So the SDK is still initialised first, app events are activated next, then AccountKit runs, and only after `setContentView` is the logger created. Event names and the null parameter bundles stay exactly as they are, so existing analytics keep working. `CategoryFragment` still imports `com.facebook.appevents.g` and calls `g.a`/`g.b`, which still needs a look. Other call sites across the project probably need checking too. A test should pin down three things: the screen builds against the standard SDK, it launches without an SDK-not-initialised error, and tapping sign-up or reset logs "Sign up" or "Reset" and opens the matching screen.